In the eraser's undo click handler, the count of recorded strokes is held in a local variable named `draw`. The name suggests a drawing action rather than a list length, which makes the index arithmetic hard to read. Rename it so the handler's intent is obvious to whoever maintains it next, with no change in behaviour.

The handler does three things. It clears `activity.isRestoring` and reads `activity.undoPaths.size()` into a local called `draw`. If that value is non-zero, it moves the entry at `draw - 1` from each of the four undo lists (paints, paths, brush sizes, modes) onto the matching redo list, then enables the redo button. The value is only ever used as a list length and as the basis for the last index. Calling it `draw` hides that, and a reader can mistake `draw - 1` for some drawing state. Naming it `size` matches what `size()` returns and makes the last-index removal read naturally.

This is purely a rename. The condition stays a non-zero check, the same index is removed from all four lists, and the lists stay equal in length. There is still a separate `undoPaths.size() == 1` check that could use the local instead. I'm leaving it alone to keep this a pure rename. Behaviour is unchanged, so existing undo/redo tests should pass as they are. A test might confirm that one undo moves exactly the last entry of each list to redo.